Two parts of the upgrade flow misbehave. When the downloader warns that the same URL and path are already downloading, the upgrade dialog logs the warning badly and then shows a download error, even though the earlier download is still running and will finish. The dialog should keep showing that the download is in progress. Separately, installing a web widget package compares version names the wrong way round. A genuinely newer package is refused, and an older name is not rejected on that ground. Users are stuck on old content until this is fixed.

In UpgradeFragment's download listener, `warn` logs `task.getErrorCause().toString()` and then calls `changeUploadStatus(DOWNLOAD_ERROR)`. FileDownloader's warn for a URL and path that are already downloading carries no error cause. That log call therefore probably throws a NullPointerException before the status even changes. If it didn't throw, the status it sets would still be wrong, because the earlier task keeps going. I'll log through `String.valueOf(task.getErrorCause())` so a null is harmless, and set `DOWNLOAD_LOADING` instead. The `error` callback gets the same `String.valueOf` guard, since a throwable's localized message can be null too.

To test this, I show the dialog, create a task for the served apk at the dialog's save path, and call the protected `warn` on the fragment's listener through ReflectionHelpers. The real downloader won't easily produce this warn on its own. The assertion is that the OK button reads "下载中……" afterwards. This pins down two things: no exception escapes, and the dialog does not flip to the error state.

For widgets, UpdateUtils calls `BaseInfo.BaseAppInfo.compareVersion(updateVersion, version)`, and the surrounding logic treats the result as "the current name is newer than the update's". The arguments are swapped. So an update named above the current version counts as older and is refused. I'll swap them and add a comment stating what the result means, so the order doesn't drift again. The version-code check next to it also still has to pass.

The existing installWidget test expected a "1.1.0"/101 package to be refused. That expectation only held because of the bug, so it changes. The refusal case becomes "0.9.0"/101, which is older than the app's own version (probably "1.0.0"/100, as the module test suggests). The assertion stays that the temp directory is cleaned up. After the later refusal checks, I install "1.1.0"/101 and assert that www's index.html now holds "new 101". That proves a newer package really replaces the content, rather than only proving refusals.